The alert-settings screen, like the other activities and custom views in the app, casts every result of findViewById to the target widget type, for example (CheckBox) or (ImageButton). With a compile SDK where findViewById is generic, these casts do nothing and only add noise. They also trigger redundant-cast lint and IDE warnings across the codebase. Please remove them throughout the screens so view lookups read as plain assignments, the warnings go away, and behaviour stays the same.

In initView of GNAlertSetActivity, each widget is fetched with an explicit cast: the back ImageButton on left_button, the title TextView, the notify ImageView, and the four CheckBoxes for detail, notify, sound and vibrate. Each CheckBox then gets a preference tag built from mAlertType plus a suffix, is set checked from GNConfigHelper.loadBool, and has the listener attached. None of that logic needs to change. The casts are leftovers from when findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the declared variable or field.

The fix is simply to drop the cast at every call site and leave the declared types alone. I won't switch the locals to var-style inference or to View, because the explicit declared type is now what drives the inference. The same applies to the fields mDetail and mNotify, which are typed elsewhere in the class. Loosening those types would move the type check and lose the documentation value. The other screens get the same treatment, including GNAboutActivity, GNOrderDetailActivity, GNOrderMsgActivity and GNOrderDetailContentView. That covers the calls on a View, on the Dialog and on mRoot. Dialog.findViewById and View.findViewById also need to be generic at the compile SDK in use, probably API 26 or later, so the build configuration still needs a look.

The thing to watch is any call site whose result is not assigned to a typed target, such as a call passed straight into a method or chained with a method call. There the inferred type would be View, and a cast would still be needed. The lookups here are all plain assignments, and mCheckNewVersion in the about screen already works without a cast. The risk of a wrong cast is unchanged, since a type mismatch still throws ClassCastException at the assignment. The order of the notify setup is also unchanged: the tag is set, the switch is checked, and onCheckedChanged is called explicitly.

This is a pure refactor, so the test is that the project compiles and existing behaviour holds. Opening the alert screen for "Order" and for the other type should still show the right title and icon, and the switches should still load from and save to their tagged preferences.